The TIFF byte-range reader still imports argument exceptions, Int32Helper, MathHelper and StringHelper from older locations under the imaging internals. The rest of the codebase is moving these to shared homes. The goal is for this reader to use the same shared types, so exception types and helpers stay consistent across modules and the old copies can eventually be dropped.

The reader in the internal.ht package pulls ArgumentNullException and ArgumentOutOfRangeException from the imaging internal Exceptions package. It pulls Int32Helper, MathHelper and StringHelper from the internal.core package. Other classes, such as the resample chunk reader, the GIF comment blocks and the color converters, are being switched to the shared exception types under c.a.t.private_.ms.System and to StringHelper under c.a.s.ms.System. Left alone, this file would throw or catch different exception classes than its callers, and it would keep the old helper copies alive.

I only need to repoint the imports. Int32Helper goes to dotnet.System and MathHelper goes to globalization, where the shared versions probably live. I should check that each relocated class exposes the same static methods and constructor signatures this reader calls. Any callers that catch the old exception types by name need a look too. A test should confirm that bad arguments still raise the now-shared ArgumentNullException and ArgumentOutOfRangeException types, and that reading a valid range returns the same bytes as before.